The API client setup cannot be read or built against the OkHttp library the project depends on. It refers to HTTP types and calls by short, unclear names such as `d.t`, `d.w`, `x()`, `v()` and `a(...)`. The task imports also point at a `tasks` package that is being renamed to `task`.

The setup should be expressed in real OkHttp types and methods and should import the tasks from their new package. Its behaviour must stay the same:
- one shared header interceptor, never duplicated;
- a separate session client that carries the auth token.

This matters so the module compiles and others can maintain it.

Today `ApiClients` declares its interceptors as `t` and its client as `w`, both imported from a package called `d`. In `setContext` it fetches the shared client from `HttpClientProvider` and loops over `defaultClient.v()`, looking for an existing `HeadersInterceptor`. If none is found, it builds a copy through `x().a(new HeadersInterceptor()).a()` and installs that copy process-wide with `setClient`. Later, when the session is built, it derives a private client from the shared one by adding `sessionInterceptor`, stores it in `httpClient`, and exposes it through `getHttpClient()`. None of these names say what they are, so nobody can tell from this file that the `a` in the builder chain adds an interceptor and the trailing `a()` builds.

The neighbouring code is moving to OkHttp's real API in the same pass. `HttpClientProvider` now hands out an `OkHttpClient`. `HeadersInterceptor` and `AuthTokenInterceptor` implement `Interceptor` and override `intercept`. If this class keeps the old names, it stops compiling against those signatures. The fix is a direct translation:
- `t` becomes `Interceptor` and `w` becomes `OkHttpClient`.
- `v()` becomes `interceptors()`.
- `x()` becomes `newBuilder()`.
- The builder's `a(interceptor)` becomes `addInterceptor`, and the closing `a()` becomes `build()`.

I keep `addInterceptor` rather than `addNetworkInterceptor`. The existing check reads the application interceptor list, so the header interceptor has to land there for the de-duplication loop to keep finding it. The `tasks` to `task` package rename also has to reach the `EventPostTask` and `LoginTask` imports here.

`init()` currently calls `EventBus.getDefault().unregister(this)`. I intend to leave that method empty. As far as I can tell, `ApiClients` probably never registers itself as a subscriber, so the call looks like a leftover. Unregistering something that was never registered is at best noise in the logs. I still need to confirm that no other path registers this object and that nothing relies on the call before I drop it. I also need to check whether the `EventBus` import is still used here afterwards.

The edge cases concern the shared client. Calling `setContext` repeatedly must still find the existing `HeadersInterceptor` and add nothing further, or every request would pass through the header interceptor twice over. The session client is built from whatever shared client exists at that moment. If the session is created before `setContext` has run, the session client would lack the headers. The new names do not change that ordering, but it is worth keeping in mind. Relatedly, `HeadersInterceptor` now falls back to an empty string when `http.agent` is unset, so the `User-Agent` header never receives a null value.

A test should pin down three things. First, calling `setContext` twice leaves exactly one `HeadersInterceptor` in `HttpClientProvider.getClient().interceptors()`. Second, `getHttpClient()` returns a client that contains the session interceptor, while the shared client does not. Third, the shared client keeps the 700 ms connect timeout and 30000 ms read timeout it was configured with, confirming that `newBuilder()` carries those settings over.